The shared preferences helper in app.prefs has a vague, numbered name, `PreferenceManager2`. It is easy to confuse with Android's own `PreferenceManager` and says nothing about what it is. It should be renamed to a clear, distinct name, and every caller across the app and its tests must keep working unchanged.

WatchSync holds a `preferences` field typed as the app's singleton helper and fills it in its constructor with `getInstance(activity)`. Many other classes use the same helper: adapters, services, receivers, activities, Kotlin extensions and a test. Some of them call the no-argument `getInstance()` and others pass a Context. The trouble is only the name. The "2" suffix hides the class's purpose and sits too close to the framework's `PreferenceManager`. I'm renaming the type to `MintyPreferenceManager` instead of adding an alias or a wrapper subclass, because a leftover alias would keep the confusing name alive.

In WatchSync only the import, the field type and the constructor call change. The field name `preferences`, `getUser3()` and the rest of the constructor stay as they are. Every other reference needs the same swap, including Kotlin files and the test, and method names such as `getBoolean2` and `getString2` keep their names. A clean build is the real check. I also need to confirm that the existing test still sets its flag through the renamed class.